Several places in the codebase use bare numbers for Android API levels and framework constants, such as 24 in the API annotations on the context-menu overrides in PatchedRecyclerView. Readers have to know what each number means. Replace them with the named platform constants so intent is clear, with no change in behaviour.

In PatchedRecyclerView, the overrides showContextMenu(float, float) and showContextMenuForChild(View, float, float) carry @TargetApi(24) and @RequiresApi(24). The number is correct, but a reader has to recall that 24 is Nougat, the release that added the coordinate-taking context-menu overloads. Build.VERSION_CODES.N is the same compile-time constant, so lint and the annotation processors see the same value, and the method bodies, which delegate to showContextMenuAt and showContextMenuForView, stay as they are. I keep both annotations rather than dropping one. @RequiresApi tells callers about the API requirement, and @TargetApi silences the lint warning inside the method.

The same cleanup is going elsewhere: SDK_INT >= 30 becomes VERSION_CODES.R, the literal 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the night-mode cases 1 and 2 use AppCompatDelegate's named modes. I need to confirm that android.os.Build is imported in this file. No behaviour changes, so a successful compile and a clean lint run are enough to verify it.